Two problems on the profile screen. First, when the user grants the camera permission, nothing happens, and they have to tap again to take a profile picture. Second, after a failed profile save or a network error, the screen is left on the wrong step, so they cannot simply retry. Both flows should continue or recover correctly.

In `onRequestPermissionsResult`, ProfileActivity only reacts to the storage permission request. A grant on request code 0, which I expect is the camera prompt, falls through and does nothing. I will add a branch for code 0 that calls `takePicture()` when there is at least one result and the first one is `PERMISSION_GRANTED`. A denial stays silent in this path. The Contact Us fragment's calls to `ActivityCompat.requestPermissions` also need to move to the fragment's own `requestPermissions`, so that its results come back to the fragment and do not land here.

On submit, `frag_number` probably moves forward before the request goes out. The failure branch of the response and `onErrorResponse` both hide the progress wheel, but neither puts `frag_number` back. My fix is to reset it in both places: to 1 when `iscreate` is "true", and to 3 otherwise. Tests should check that granting the camera permission starts the capture, and that after a server failure or a Volley error the step matches the create or edit mode.